When the send-code request returns an empty or non-JSON body, the verification-code screens crash instead of simply doing nothing. The screen should stay open and the send button usable. This applies to the apply-entry, login, login-binding and withdrawal-password screens.

Right now `onResponse` in `ApplyEntryActivity` hides the dialog and hands the raw reply straight to `new Gson().fromJson(response, SendLineBean.class)`. It then calls `sendLineBean.getFlag()` right away. A malformed body makes Gson throw a `JsonParseException`. An empty body makes `fromJson` return null, so `getFlag()` hits a null pointer. Both cases crash on a routine bad reply from the server. The same pattern sits in `LoginActivity`, `LoginBindingActivity` and `WithdrawalPWActivity`, so I am fixing all four the same way.

I am catching `JsonParseException` and returning quietly, and also returning when the bean is null. The countdown only starts on flag 200, so returning early leaves the button enabled, which fits the existing comment. I could show a toast here instead, but I only want to stop the crash. `HideDialog()` still runs before parsing, so the spinner is never left on screen. A test should feed an empty string and a non-JSON string and check that neither crashes and the timer does not start.